TestActivity, the small debug screen that opens a PDF or an EPUB from external storage, no longer fits the rest of the app. It still asks for storage access through the old flow-builder helper, passes document kinds as the old `DocumentType` enum, and calls the reader's old `open` entry point. CommonReaderActivity and the neighbouring code have moved to the app's current permission-request helper, `BookType`, and the reader's current launch method. TestActivity should follow. The PDF and EPUB test paths should still request the permissions, open the reader with the right type on success, and exit on failure.

Today `startPdfFlow` and `startEpubFlow` both build a request with `FlowBuilder.begin(this).orElse().tryWith(a, b).then(...).onFailure(...).start()`. The two arguments are strings produced by `StringDecoder.decode`. On success they call `openPdfDocument` or `openEpubDocument`. These run a null check on the activity, then call `CommonReaderActivity.Companion.open` with a path built from `Environment.getExternalStorageDirectory()` plus a decoded suffix and a `DocumentType` value. On failure they call `exitAfterPdfFailure` or `exitAfterEpubFailure`.

The reason for the change is that CommonReaderActivity now holds its type as `BookType` from `app.reader.model`, where it used to hold `DocumentType`. Its companion also probably exposes the launch method as `launchReader`, not `open`, so TestActivity has to match or it won't compile. The permission step moves to `AppRestarter.newRequest(this)` from `app.permission`. That class's builder takes the permission names as a `String[]` through `setPermissions`, where the old code passed varargs. It takes the success and failure handlers through `setCallback` and `setFinishCallback`. `enableDialog()` probably stands in for what `orElse()` did, showing an explanation dialog when access is denied. I should check that this is really the equivalent, because the two names don't obviously match.

I'm keeping the structure as it is. That means the two separate flows, the static helpers taking the activity and the list, and the captured `activity` and `thiz` locals. Only the API calls change. The `StringDecoder.decode` calls stay byte-for-byte identical, so the permission names, the path suffixes and the null-check message don't change. I won't try to interpret those values. The `List` passed to the callbacks keeps its raw type. I'm assuming `setCallback` and `setFinishCallback` hand over a list of permissions the way `then` and `onFailure` did. That needs a look at the AppRestarter request class.

One edge case matters here. If `setFinishCallback` runs after every request, not only after a denial, the exit helpers would close the activity even when access is granted. I need to confirm it fires only on failure before wiring the exit paths to it. The imports also change: `flow.FlowBuilder` goes, `app.permission.AppRestarter` comes in, and `documents.DocumentType` is replaced by `app.reader.model.BookType`. Any other callers of `CommonReaderActivity.Companion.open` or `DocumentType` elsewhere in the project probably need the same update.

A test should cover three things. When permissions are granted, `launchReader` gets `BookType.TYPE_PDF` from the PDF flow and `BookType.TYPE_EPUB` from the EPUB flow, along with the external-storage-based path. When permissions are denied, the matching exit helper runs. The two flows must not mix up their types or callbacks.